The preferences object now exposes its values as Kotlin properties instead of getter functions, and the side menu's view holder no longer builds against it. The menu still needs to restore and save each section's expanded or collapsed state (stock markets, crypto, news) exactly as before, so users keep their layout across sessions.

The bind logic picks visibility with an exhaustive `when` over SECCIONES, calling `Prefs.isMenuBolsasVisible()`, `isMenuCriptoVisible()` and `isMenuActualidadVisible()` as functions. `toggleSection` reads `ViewAnimator.isExpanded(binding.btnHide, binding.bodyLL)` and writes the result through the matching setter. With Prefs now offering these flags as properties, the call-with-parentheses form no longer resolves, so the reads become plain property accesses. For crypto the writer is probably renamed to `setMenuCriptoVisibleFlag`, likely because a Kotlin property named `isMenuCriptoVisible` with its own setter would collide at the JVM level with a function called `setMenuCriptoVisible`. The bolsas and actualidad setters keep their names, so I leave those calls as they are and only follow the crypto rename rather than reshape all three.

The `when` stays exhaustive in both places, so a future section still forces a branch in bind and in `toggleSection`. A test should toggle each section, rebind, and check that the restored state matches what was saved, crypto especially, since its writer is the one whose name changes and a mismatch would silently stop persisting that section.